The person statistics tab fragment does not compile. Its injected members-injector field has an unclear type where dagger's members injector is meant. The hint-dismiss callback it passes to the Compose screen uses a parameter name that no longer matches the screen. The tab should build and behave as before.

Two things in TagPersonStatisticsFragment stop it from compiling against the rest of the module. The injected `injector` field is typed as `dagger.a<*>`, which is an unclear name. What is wanted is dagger's `MembersInjector<*>`, so I use that type.

The second problem is the screen call. It passes `onDismissHint = viewModel::onHintDismiss`, but the composable's parameter is probably now called `onHintDismiss`. That would match `onHintShown` and the view model's method name. So I rename the named argument. The wired method stays the same, so behaviour does not change. The neighbouring arguments `onSaveScrollState`, `onFilterItemSelect` and `onHintShown` stay as they are.

The TagsMainFragment call sites are being renamed alongside this. I still need to check that the composable's signature really uses `onHintDismiss`. There is no logic to test. The check is that the module compiles and that dismissing the hint still reaches `onHintDismiss`.